The small callback classes in the callbacks package drop their constructor arguments and call argument-free methods on ProfileFragment. FlagCallback, for example, keeps only its kind and throws away the boolean it receives. These callbacks should be ExoPlayer analytics events. Each one should forward its event time and values to the matching AnalyticsListener method, so listeners learn what actually changed: loading, shuffle mode, skip silence, or whether playback is running.

Today FlagCallback implements Listeners.Action. Its constructor takes a ProfileFragment.Callback, a boolean and an int, but it stores only the int as kind. Its accept method casts the target to ProfileFragment and calls argument-free handlers picked by kind. Case 0 calls onFlagEvent and then onFlagReported, 1 calls onToggleEvent, 2 calls onSwitchEvent, and every other value calls onStateFlagEvent. The boolean is simply lost, so the receiver cannot tell what the new state is. The fix is to make the class a ListenerSet.Event and keep the AnalyticsListener.EventTime and the boolean as fields. invoke then casts to AnalyticsListener and passes eventTime and value along.

I keep the same kind dispatch and only move the targets. Case 0 now calls onLoadingChanged followed by onIsLoadingChanged, keeping the pair and its order. Case 1 calls onShuffleModeChanged and case 2 calls onSkipSilenceEnabledChanged. The default branch calls onIsPlayingChanged, so any other value still falls through as before. I update the Javadoc to match. The sibling callbacks (IntPairCallback, TextCallback, FlagValueCallback, RangeCallback, ItemErrorCallback, DirectionCallback) change the same way. Whoever builds these objects probably needs to pass an EventTime now instead of a ProfileFragment.Callback, and that still needs a look. A test should check each kind against a mock AnalyticsListener. It should confirm that case 0 calls both methods in order, and that an unexpected kind such as 3 reaches onIsPlayingChanged with the same eventTime and boolean.